The content provider that serves chooser files builds its "Invalid mode" error message through a shared string-joining helper, and this is the only thing it still needs from that helper class. I want the provider to stop depending on it, so the message is built locally and reads exactly as before.

In openFile, ChooserFileProvider maps the requested mode string to a ParcelFileDescriptor access mask, with one branch for "rwt" among others. Any unrecognised mode goes to the final else, which throws an IllegalArgumentException whose text comes from Helpers.joinStrings("Invalid mode: ", mode). That one call is the only reason the file imports unnamed.Helpers. Plain string concatenation produces the same text and removes the dependency, so it is simpler than keeping the import for one message.

After the change the import of Helpers can go. CaptureFileMatcher, CursorUtils and FileResolver stay. One edge case needs a look: if mode is null, concatenation gives "Invalid mode: null". I would still need to check what joinStrings does with a null argument, since the message could differ there. A test should pass an unsupported mode such as "x" and assert that IllegalArgumentException is thrown with the message "Invalid mode: x". Valid modes should still reach ParcelFileDescriptor.open unchanged.